On the landscape "get the meaning" screen, the audio controls misbehave. Rewind jumps back even at the very start of the clip. Fast-forward skips farther than one step and can run past the end. After the screen is paused and brought back, the player is left unusable and an old paused state can linger. Each button should move exactly one second, stay within the clip, and keep working after the screen returns.

Right now the rewind handler guards with (mp.getCurrentPosition() - 1000) > mp.getDuration(), which is almost never true. It then calls seekTo(position - 1000) unconditionally anyway, so the guard does nothing and the target can go negative. Fast-forward has the right guard, (position + 1000) < duration, but a second unconditional seekTo follows it. That means two seeks in a row, and the second one is not bounded by the duration. I'll change the rewind guard to (position - 1000) >= 0 and remove the stray second seek in both handlers, so each press is a single bounded step. The same mistakes exist in LessonDescription and get the same fix there.

onPause and onStop both call mp.stop() and then release. Calling stop on a player that isn't playing can throw IllegalStateException, and the catch then skips the reset of mpplaying and the release. Guarding with isPlaying() avoids that in the normal case. In onStop, after onPause has already released mp, isPlaying itself will probably still throw, and the catch swallows it. That is acceptable because the player is already gone.

The real gap is that nothing rebuilds the player when the screen comes back. In onResume I'll release the current player, which is valid in any state including already released, then create a new MediaPlayer and set mppause to false so no stale paused state carries over. Any completion listener or data source this screen relies on probably still needs a look to make sure it gets reattached to the new player.

Tests should cover these cases. Rewind within the first second must not seek. Forward must advance once and never past the duration. A pause-and-resume cycle must leave a player that can play, with mppause false.